The single-select dialog screens, including the access-code picker, style their views by passing bare integers like 1, 14 and 15 to the style interface's applyThemeToView. Nobody can tell which style a view gets without looking up the number, and a renumbered style would silently restyle the wrong views. Each call should say by name which style it applies, with every screen looking exactly as it does today.

In SelectAccessCode the screen header, the item ListView and the empty-list TextView get their themes in setup code. The phone-number/access-code label in the adapter's row view is styled in the adapter instead. All of these call styleInterface.applyThemeToView with literal codes: 1 for the header, 15 for the list and 14 for both text views. The bare numbers tell a reader nothing. The sibling pickers (SelectDialinNumber, SelectDuration, SelectGroup, RadioDropDown) and NewParticipantList use the same literals, so one meaning is repeated across files. I'll move every call onto named fields on StyleInterface: screen_header, cell_background and strong_text, plus colored_strong_text, button and table_text for the other values in use. A local constant per activity would only copy the mapping file by file. Putting the names on the interface keeps one source of truth next to the code that reads them.

The constants have to keep the same integer values the literals had. If they do, the call sites keep the same int parameter and nothing changes on screen. I should still check how applyThemeToView's implementations match on these codes before settling that. Every other file that passes raw codes needs the same sweep. A test that pins each named constant to its old value would catch accidental renumbering.